When two fingers are down and I lift the one holding a ruler point, that point stays held until the other finger also lifts. Lifting the tracking finger should release the point immediately, whatever other fingers remain on the screen.

Right now Point#onTouchEvent switches on event.getAction() unmasked. When a second pointer comes down or goes up, the action value carries a pointer index in its upper bits, so it matches neither ACTION_UP nor any other case and falls through to default. The existing comment says this leaves the state unchanged. That is fine for a secondary down. It is wrong when the finger being lifted is the one tracking this point, because the view never reaches its release branch. I will switch on getActionMasked() and add ACTION_POINTER_UP alongside ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. Then a secondary ACTION_POINTER_DOWN still goes to default, and a pointer lift runs the shared release path.

That branch already reads event.getActionIndex(), so it can work out which pointer went up. I still need to check that the logic after it releases only when the lifted pointer is the tracked one, and not for some other finger's pointer-up. I will update the comment to match. A test should send a pointer-up for the tracked finger while another pointer stays down and assert the point is released. It should also check that a secondary pointer-down changes nothing. Separately, Ruler stops storing the unit mark in lastFormattedText and adds it only when drawing, and its test asserts getLastSizeWithUnit() still returns "3.81cm" after draw.